In GwtPerson2Identification, setValuesFromOtherObject currently makes the target reuse the source's person and identification objects, while the copy constructor gives it its own copies. After a value transfer, a later edit to a nested object on one side therefore shows up on the other. The method should copy nested objects the same way the copy constructor does, so that the two objects stay independent.

Right now, setValuesFromOtherObject casts otherObject to IGwtPerson2Identification and hands getPerson() and getIdentification() straight to the setters. The result is that two data objects hold the same child instances. The Javadoc even states this as a difference from the copy constructor. The same pattern shows up in the sibling classes that change with this one: scans, too-late, phone, picture, address and others. So the fix is to make all of them behave the same way. I want to wrap each non-null reference in new GwtPerson(...) and new GwtIdentification(...), which are the copy constructors the constructor path presumably already relies on. The null branches stay as they are and still clear the local field. I also need to rewrite the Javadoc so it says the referenced objects are copied rather than shared.

A test should fill a source object and run setValuesFromOtherObject. It should then check that the target's person and identification are equal in value to the source's but are not the same instances. Changing a field on the source's person afterwards must not change the target's person. A null person or identification on the source should still come out as null on the target.